The view binding classes look up their views through R.ViewIds rather than R.id, the usual home of Android view ids. CoiView's binding and others across the project do this. The bindings should resolve ids from R.id so they compile against the project's resources and find the right views at runtime. That keeps the progress layout, exam text and icons in CoiView, and the other bound screens, wired correctly.

The CoiView_ViewBinding constructor binds four fields: progress_layout, add_exams, course_content and iv_add_exam. Each one goes through b_2.b to find the required view in source, then through b_2.a to cast it to LinearLayout, TextView or ImageView. Every id it passes, in both the lookup and the cast, is read from R.ViewIds. The same pattern appears in MainQuizEngine_ViewBinding, ClassroomAssistanceActivity_ViewBinding and AnswersFragment_ViewBinding. So this is a project-wide change of the id container, not something specific to CoiView. The fix is to point every reference at R.id and change nothing else. I am not adding an alias class or a mapping layer; the only change is the qualifier. The field labels, the helper calls and the target types stay as they are.

The one thing to watch is that the lookup and the cast keep using the same id for each field. A mismatch there would produce misleading error messages. Some bindings map a field to an id with a different name, such as close to iv_close, and those pairings must be kept. Every other binding class that still uses R.ViewIds needs the same change, so I still need to search the project for any remaining references. A test should inflate a CoiView layout and assert that all four fields are non-null and of the expected types.